Across the wash code, `Promise` is written in inconsistent ways. Some signatures use a bare `Promise` and others use a single type argument, which no longer matches the three-parameter promise type. The wash products request component should declare its promises with full value, error and progress types, like the other wash components.

In this component the private `request` helper takes a bare `Promise` and then calls `waitForResult<APIDictionaryComponentError, Response<T>>()` on it. The `washProducts` override also returns a bare `Promise` built with `promiseAsync`. The promise type now takes three type arguments (value, error, progress). That makes a raw `Promise` ill-typed, so this file has to spell them out. I am following the pattern used in the sibling `WashRequestComponent`, where `request` and the overrides use `Promise<Any?, Throwable, Any?>`. I am not pinning a precise value type like `WashProductsResponse`. The API call's promise type and `promiseAsync`'s inferred type probably still need a check, and `Any?` keeps the existing `waitForResult` casting path working.

The interface this class implements probably declares `washProducts` with the same three-argument form. I need to confirm that the override's return type still matches it. No behaviour should change: the mapper, the error handling and the request construction stay as they are. A compile across the wash module is the main check. An existing washProducts test, if there is one, should still resolve to the mapped response and map API errors the same way.